The generated view binding classes, such as the buy-now-pay-later error row binding, implement an interface and call a view lookup helper that have opaque names, `a_2` and `b_2`, from package `E2`. Readers can't tell what these contracts are. The bindings should depend on the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup helper, so the code is readable and consistent with normal Android view binding.

Right now `BuyNowPayLaterViewItemErrorBinding` implements `a_2` and finds its children by calling `b_2.a(rootView, viewId)`. It looks up the error icon first and the error text second. It builds the binding only when both are non-null, and then casts the root to `ConstraintLayout`. The names `a_2` and `b_2` don't say what they are. From how they're used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` is probably the child-view lookup that returns null when nothing matches. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and make the same swap everywhere else it appears. That covers the empty-transaction, ineligible-item, PDF-error, statement and cash-flow bindings, plus others.

This is a rename only. The lookup order, the null checks and the `ConstraintLayout` cast all stay the same. I'm keeping the call as `ViewBindings.a`, which matches what every sibling file does. I still need to confirm that `ViewBindings` really exposes a static `a(View, int)` in this build, because otherwise compilation fails. I also need to check that callers typed against `a_2` now accept `ViewBinding`. A test should confirm that binding still returns a non-null binding when both child ids are present, and still takes the missing-view path when either one is absent.